The record and row rendering code goes through a layer of in-house helper wrappers for things the Kotlin standard library and kotlinx.serialization already provide. These include building JSON primitives, a null sentinel, joinToString driven by an opaque integer flag, and drop/getOrNull with their arguments reversed. This makes the code hard to read and easy to get wrong, and it ties us to shims we would like to retire. Please have this code, and the related search, chart, config and callback code, call the library APIs directly. Rendered text, JSON records and paging results must stay exactly as they are today.

Right now the renderer reads JSON values through a pattern that stores a local `nullSentinel` from `JsonPrimitives.nullSentinel` and never uses it. The real null test is the `instanceof JsonNull` check that comes next. Text assembly calls `CollectionUtils.joinToString(pieces, sep, null, null, null, 62)` in several places: the row label, the " · " joined description, the non-empty cell join, and the "\n" joined lines. `rowToRecord` builds its record with `JsonPrimitives.ofString`, `ofNumber` and `ofBoolean`. Paging calls `CollectionUtils.drop(from, src)` before chunking.

The problem is readability and dependency, not behaviour. The trailing 62 is an opaque flag that says which arguments fall back to defaults, so a reader cannot see what prefix, postfix, limit or truncation marker is in effect. `drop` and `getOrNull` take their arguments in the reverse of the stdlib order, which invites mistakes. All of these helpers duplicate `CollectionsKt`, `SequencesKt`, `MapsKt` and `JsonElementKt` functions that are already on the classpath.

I'll call the library functions directly and spell out the joinToString defaults: separator as given, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those are the stdlib defaults, so the joined strings should not change. Where the old call also left the separator to a default, as in the engine logging elsewhere, I pass ", " explicitly. I keep the existing `instanceof JsonNull` logic as it is. The unused local becomes `JsonNull.INSTANCE` rather than being deleted, which keeps this a pure substitution. Dropping it is a separate cleanup. I could fix the flag semantics inside the wrapper instead, but that keeps the shim alive, and what we want is to stop depending on it.

The argument-order flips are where a mechanical edit could go wrong. `drop(from, src)` becomes `CollectionsKt.drop(src, from)`, and `getOrNull(columnIndex, list)` becomes `CollectionsKt.getOrNull(list, columnIndex)`. I'll check each one by hand. In `rowToRecord`, `JsonPrimitive(row.size)` and `JsonPrimitive(row.expandable)` have to resolve to the Number and Boolean overloads. I'll confirm the declared type of `size` so the value is not serialized as a string. I also want to check whether `ofString` treated a null argument the same way `JsonPrimitive(String?)` does, which returns `JsonNull`. The mandatory fields `key`, `kind.kind`, `text`, `caption` and `color` are passed unguarded, so any difference there would show up in records. The optional `status`, `badge` and `group` fields are still guarded by null checks.

Related spots change along with this file. The search query builder uses the library primitive for searchTerm, matchExact, limit and offset. The chart code gets its joinToString and getOrNull calls. The config provider's sequence conversion and engine-list logging change, and so does the pid-filter callback, which builds its pid primitive and empty map with the library calls. After that I'll need to search the project for remaining callers of `JsonPrimitives`, `CollectionUtils`, `SequenceUtils` and `EmptyMap` before the wrappers can be retired.

Tests should pin down the exact output of each joined string, including the case where every piece is empty and the label falls back to `extractPid`. `rowToRecord` needs checks on each field's JSON type and on the absence of null optional fields. Paging needs cases where the requested page runs past the end, so the clamped, page-aligned `from` still selects the same nodes. In the chart, a short row or a non-Double cell should still count as 0.0.